The settings-screen test that checks a fresh screen shows every network unlinked asserts the Twitter summary "Click to login" right after the screen opens. The summary is probably filled in asynchronously, so the assertion can run too early and fail intermittently. The test should wait for the summary and stay reliable.

Right now freshScreenShowsEveryNetworkUnlinked opens the settings with openSettings(), checks that the facebook, twitter and linkedin boxes are all unchecked, and then asserts at once that the pref_twitter summary equals "Click to login". The new Twitter and LinkedIn tests use a waitFor helper from Screens to poll for summaries before asserting, and the Facebook test uses it to poll for a toast. That pattern suggests the summary is set after the activity opens, probably from background work, so an immediate assertEquals can catch it before it is set.

I'll import waitFor and, before the loop, poll until the pref_twitter summary equals "Click to login". Then I'll drop the final assertEquals. Waiting first also means the unchecked-box assertions run after the screen has settled, not in the middle of loading. I'll keep the unchecked checks as plain asserts because the preferences start out unchecked. Raising an idle count or adding a sleep would be more fragile than polling for the exact condition the test cares about.